Dates formatted with a four-digit year are sometimes wrong. Around New Year the year can be off by one, and month names or letter codes can be garbled when the requested locale differs from the device default. Separately, the auto-resizing `Text` never visibly shrinks its text. Both should behave correctly for every locale and for long text.

In `formatWithFourDigitYear` I take the MEDIUM date pattern from `toLocalizedPattern()` and widen its year to "YYYY". There are three problems. A localized pattern can use locale-specific pattern letters, yet the `SimpleDateFormat(String)` constructor reads them as standard letters. Uppercase Y means week year, so a date like late December can print the following year. And the formatter ignores the passed `locale`, so month names come out in the default locale. I switch to `toPattern()`, expand to lowercase "yyyy" (keeping the collapse of an existing "yyyy" to "y" first), and pass `locale` to the constructor. A test should format a date in the last days of December and check the calendar year. It should also use a locale that differs from the default and check the month text.

In `Text`, `onTextLayout` feeds `config.onTextLayout` the `resizedTextStyle`, which it probably adjusts when the text overflows. The inner text, though, is still given the original `style`, so the adjusted size never reaches the screen. It should use `resizedTextStyle.value` instead. A test should render an overflowing string and confirm the font size ends up smaller than the one it started with.